When a patient context is set in the AI assistant, neither the streaming chat request nor the streaming medical question request carries it to the backend. The JSON never includes it. Both requests should send the current patient context so answers reflect the patient being discussed.

In AIChatRequest, medicalContext is a private field that nothing assigns, so it is always null. Gson omits null fields, so "medical_context" never appears in the body, and toString prints a hard-coded null. The streaming client's streamChat builds the request with a constructor that takes model, messages, stream, queryMode and a mask, and it has no slot for the context. The context parameter it receives is dropped. MedicalQueryRequest has the same gap with patientContext. I could add a constructor parameter, but the existing mask-based constructor and its defaults would need reworking. Making the field public and assigning it right after construction is smaller, and it keeps the equals/hashCode contract, which already excludes the field.

I leave equals and hashCode untouched. I update toString and the field comment so they stop claiming the value is always null. When no context is passed, the field stays null and Gson still omits it, so those requests do not change. A test should set a context on the view model, ask a medical question and send a chat. It should then assert that the first body contains "patient_context" and the second "medical_context", each with the expected mrn.